Two problems on the "my posts" screen. First, when a question fails to load in the head row, the app retries immediately and endlessly, which hammers the server while the network is down. Retries should stop after a few attempts, leaving the user to ask again manually. Second, on the user's own page, the list items are offset by one only in one mode. The offset should apply in every mode, since the head row is always there and items are otherwise misaligned.

Right now `onErrorExecute` in `Head` simply calls `getAQuestion()` again, so any persistent failure becomes a tight request loop with no delay or cap. I'll add a per-holder counter, `times`, that, while it is below 3, increments on each failure and re-requests. I won't reset it on success or on the `huanti` tap, so a given head tries at most three extra times over its life. I'm not adding a delay or backoff, because a hard cap is enough to stop the loop and keeps the change small. After the cap, the `huanti` button is the user's way to retry. Whether that path still works once `times` hits 3 needs a check, since it probably calls `getAQuestion()` directly and not through the error handler.

For binding, the own-page branch currently uses `position - 1` only when the intent's `mode` extra is 0 and otherwise reads `mDatas.get(position)`. I think the head row sits at index 0 on the own page regardless of mode, so I'll always subtract one. Item count and view-type logic still need a look to confirm they agree. A test should pin down that a fourth consecutive failure stops further requests, and that position 1 maps to `mDatas[0]` in every mode.